Every place that fetches a dependency from Koin uses the same fallback: use the object's own scope if it has one, otherwise use the global root scope. That fallback carries a cast to `Scope` on the result of `getRootScope()`, and the cast does nothing. It is repeated dozens of times in `CallStateManager` and in several other classes. It clutters already long lines and may draw redundant-cast warnings. I want these casts gone throughout, with no change in which scope is used or what gets resolved.

In `CallStateManager`, every Koin lookup uses the same expression. If `this` (or the captured outer instance) is a `KoinScopeComponent`, it calls `getScope()` on it. Otherwise it takes `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()` and casts it to `Scope`. It then calls `get` with a Kotlin class reference, a null qualifier and either null or a parameter provider. The pattern appears in the lazy initializers for `CosManager`, `LocalBroadcastManager` and `CallPreferencesStore`. It appears in the six `MailboxSyncThread` lookups built with the various call objects, and in the `CacheManager` lookup, where the result goes into a local `scope` variable. The same shape repeats in `AccountAuthenticator`, `Mailbox`, `ServiceScopeProvider`, `EventsRequestHandler` and more classes.

The `(Scope)` cast adds nothing. The other branch of each ternary is `getScope()`, which yields a `Scope`. Two places assign the root-scope value straight into something typed `Scope`: the `CacheManager` branch and `userScope` in `ServiceScopeProvider`. So the root scope is probably already declared as `Scope` or a subtype. I will confirm that against `ScopeRegistry.getRootScope()` before relying on it. If that holds, the cast is a compile-time no-op and at most a trivial runtime check that always passes. Leaving it in costs readability on lines that are already hard to scan, and it may produce redundant-cast warnings.

I am only removing the cast and leaving the rest of each expression alone. The `(Object) x instanceof KoinScopeComponent` test and the `(KoinScopeComponent) (Object)` double cast look awkward too. They still decide which scope is used, though, and reshaping them is a separate change with its own risk. I also considered pulling the fallback into one shared helper, since the pattern is copied so often. That would touch every call site's structure and is more than this cleanup needs. The outer casts on the `get` result, such as `(MailboxSyncThread)` and `(BrandConfig)`, are still needed because `get` returns `Object`, so they stay.

Type inference needs a check in a few places. In the ternaries, dropping the cast must not change the conditional's type, so that `.get(...)` still resolves on `Scope`. If `getRootScope()` returns exactly `Scope`, this is automatic. The `CacheManager` branch assigns to `scope` directly, so that assignment must still compile. In `CallStateManager` the `Scope` import probably stays, because `scope` is declared with that type. In other classes the cast may have been the only use of `Scope`, and an unused import would then need removing. That needs a look in each file.

The same edit has to reach every file with the pattern, not only the ones I happen to open first. A project-wide search for the cast followed by `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()` should find them all. That way no stray copy keeps the old form.

A test can't see the cast's absence at runtime, so the main check is that the project compiles with no new warnings. It is still worth pinning down the behavior the cast sat on. When the owner is not a `KoinScopeComponent`, lookups such as `CosManager` and `MailboxSyncThread` in `CallStateManager`, or `BrandConfig` in `ServiceScopeProvider`, should resolve from the root scope of a started Koin context. A test with a test module on the root scope can assert that the resolved instances are the ones registered there. That check should hold both before and after the edit.